The remote-config key that decides whether the rich-ads network or Google native ads load first is written as a bare "RICH_ADS_FIRST" string literal at every call site. That covers the initial choice and both fallback checks, and it repeats across several activities, including the more-apps screen. One typo in any copy would quietly read the wrong key and break the fallback order on that screen. The key should be defined once, so that every screen reads the same name and a misspelling fails at compile time.

In this activity, initNativeAds reads the boolean "RICH_ADS_FIRST" from RemoteConfigs and starts either initNativeRa or initNativeGg. Each loader's onAdFailedToLoad then reads the same key again. The Ra listener falls back to Gg only when the flag is true, and the Gg listener falls back to Ra only when it is false, so a failure after a fallback ends the chain. That rule only holds if all three reads use exactly the same key. Today each read is its own literal, and the same pattern is repeated in DeviceInfoActivity, ShortcutActivity, GameActivity and JunkCleanerActivity. In JunkCleanerActivity one of the calls is even split across two lines.

I'll reference a single constant, RemoteKey.RICH_ADS_FIRST, from the remote.config package and import it next to RemoteConfigs. A private constant in each activity would still leave five copies to keep in sync. Putting it in RemoteConfigs itself could also work, but a dedicated key holder gives other remote keys an obvious home later. The constant's value has to stay exactly "RICH_ADS_FIRST", because it must match the key in the remote configuration and any defaults. I still need to check where those defaults are registered and whether other keys are hard-coded the same way.

Behaviour should not change at all, and a test should pin that down. With the flag true, Ra loads first and falls back to Gg on failure. With the flag false, Gg loads first and falls back to Ra. In both cases, a failure of the second loader triggers nothing further. A small check that the constant equals the literal key would also catch accidental renames.